The food diary screens still use Java-style setter and getter calls: callbacks passed through setDidSelect-style methods, view models fetched with getter functions on the coordinator, and a serverDateTime(Date()) helper call. This is out of step with the Kotlin-idiomatic APIs of the shared code. The edit-meal dialog should use the property and extension forms so it builds against those APIs.

In the edit-meal fragment, the suggestions adapter's select callback and the food items adapter's delete callback are set through setDidSelect and setDidSelectDelete with trailing lambdas. submitForm builds its starting date with serverDateTime(Date()). The adapters and the date helper are probably becoming plain Kotlin properties and a Date extension, the same way other food diary screens are moving from TrackingCoordinator.getFoodDiaryViewModel() to a foodDiaryViewModel property and from adapter.setItem(it) to adapter.item = it. I could keep setter wrappers in the adapters, but that would leave two ways to do the same thing. Assigning didSelect and didSelectDelete directly, and calling Date().serverDateTime(), fits the rest of the code.

The lambda bodies stay as they are. They still call addFoodItem or removeFoodItem on the view model and then notifyDataSetChanged on the suggestions adapter. The delete lambda's parameter is named viewModel, which shadows the fragment's field, so the body has to keep the this.viewModel qualifier. I still need to check that serverDateTime keeps its return type as an extension so the date variable's type does not change. A test should confirm that selecting a suggestion adds the item, that deleting removes it, and that a submitted form still carries today's server date.